When a user starts cropping a new card image on the change-investment-info screen and then backs out of the cropper, the screen still behaves as if a new image was chosen. At save time it tries to upload a cropped file that was never written, instead of resending the existing card URL. Backing out of a crop should leave the card image exactly as it was: the previous successful crop if there was one, otherwise the existing URL. This matters because abandoning a crop should never break saving.

Right now startCrop builds a "crop_" + timestamp + ".jpg" name, stores it straight into cardImageName, and points the cropper's output URI at a file with that name in the external cache dir. The save path treats a non-empty cardImageName as "there is a new image to upload" and only falls back to the existing card URL when it is empty. So cardImageName is committed the moment cropping begins, not when it succeeds. Cancelling the cropper, or any path that never reaches the 203 result, leaves a name pointing at a file that probably does not exist. The same happens when one crop succeeds and a later one is abandoned: the good name is overwritten by the abandoned one.

I want cardImageName to mean "a crop finished and its file is in place". I'll keep the generated name in a separate private field, pendingCardImageName, which startCrop fills and uses for the output URI. Only the 203 branch in the activity result handler, which already loads the file into ivHead, copies it into cardImageName. I'd rather not clear cardImageName on cancel, because that would drop an earlier successful crop, and I'd have to find every cancel path. I should still check that the 203 case runs only for a successful result and not on cancel, since the fix depends on that. The doc comment on cardImageName also needs to say that it is set on success.

Tests should cover three cases. Start a crop, cancel, save: the existing URL is resent. Crop successfully, then start and cancel a second crop: the first name survives. A successful crop shows the image and uploads the named file. The same-second name reuse the comment describes stays as it is.